In NewMineFragment, the flags that track which house statuses appear in the cached "my house" data have misleading names. has0 is set for status "1", has1 for status "3", and has2 for status "2" or empty. Rename them to match the statuses they record, so the routing check reads clearly and is less likely to be broken by a later edit. Behaviour must not change.

The current loop walks MemCache.newMineFragmentMyHouseData. It sets has0 when a status is "1". It sets has2 when the status is "2" or ViewTextUtils.isEmpty2 reports it empty. It sets has1 when the status is "3". The numeric suffixes look like they match the status values, but they don't. Anyone editing this could easily attach new logic to the wrong flag. I'll name each flag after the status it actually captures: hasStatusOne, hasStatusThree, and hasStatusTwoOrEmpty.

This is a pure rename. The branch order, the comparisons, and the combined OR that starts MineHouseNewListActivity and returns true all stay as they are. One thing to keep in mind is that any status other than those listed sets no flag. That stays true, so that path keeps its existing behaviour. The flags are local to this block, so nothing elsewhere needs to change. A test could confirm that a list with only status "1", only "3", or only empty/"2" still opens the list activity, and that a list whose statuses are all outside those values does not.